The interface that the chatroom dialogs use to reach the room model is named `ChatroomApi2`. The name says nothing about its role and reads like a leftover second version. It should be renamed so the name says these are the room operations the dialogs depend on. Every dialog, the seat picker contract and the model's implementation should follow the new name.

The background dialog keeps a `ChatroomApi2` field, and `setModel` assigns it. The interface's doc comment already describes it as what the room dialogs ask of the room model: gifts, wallet, backgrounds, skills, online users and the seat queue. So the "2" suffix hides its purpose. Readers probably wonder whether there is a first version somewhere. I'm renaming it to `ChatroomDialogApi`. That matches the comment and scopes the interface to the dialogs. Splitting it into per-dialog interfaces is an option, but it is a bigger change and not needed to fix the naming.

This is a pure rename with no behavior change. The interface's methods stay as they are, and so does the `IModel` base. It has to land together in every user: the gift, gift-exchange, flyer, online-list and seat-list dialogs, the `SeatPickerView.applySeatAction` signature, and `ChatroomModel implements`. Otherwise compilation breaks. Any other callers of `setModel` should still compile unchanged, since they pass a `ChatroomModel`. The check is a clean build and a grep confirming no `ChatroomApi2` references remain.